When the game is played in English mode, the text-to-speech engine it uses to speak found words is never released once the game screen is destroyed. That leaks a speech engine connection every time a round ends. The engine should be shut down when the game screen goes away, and a test should confirm that it is.

GameActivity's onDestroy currently only calls StopTimer(true), so a pending tick can't touch views after destruction, and then hands off to super. The speech engine held in mTts is never shut down, so its service binding outlives the activity. The fix is to call mTts.shutdown() in onDestroy, before super.onDestroy(). mTts is created only in English mode, so it can be null, and the call needs a null guard. onDestroy is the right place rather than onPause or onStop, because the engine should survive the activity going to the background and coming back mid-round. I'll extend the comment so it explains why the engine is released there.

The existing English-mode test drives GameActivity through setup() and takes the result with get(), which leaves no way to finish the lifecycle. I'll keep the ActivityController from buildActivity in a local. After the spoken-word assertion, I'll run pause, stop and destroy on it. Then I'll assert that the last ShadowTextToSpeech instance reports isShutdown(). That pins down that destroying the activity releases the same engine that did the speaking.